Blurring a bitmap through RenderScript leaks native resources on every call. The blur intrinsic, the input and output allocations, and the RenderScript context are never released after the blurred bitmap is produced. Repeated blurs, for example when a screen re-renders a blurred background, can therefore build up native memory pressure. Every call should release all of these resources, whether the blur succeeds or throws.

Right now the blur method obtains a RenderScript context `rs` and returns null if it is null. Otherwise it creates a ScriptIntrinsicBlur and two Allocations from the input and output bitmaps, runs the blur, copies the result into `outputBitmap` and returns it. Nothing is ever destroyed. These objects hold native memory, so every blur leaves some behind, and if any step throws, the outer `catch (Throwable e)` just prints the stack trace. I'll wrap the work in try/finally rather than adding destroy calls just before the return, because the cleanup has to run on the failure path too.

The three objects start as null and are assigned inside the try. The finally destroys only the ones that were actually created, so a failure in `Allocation.createFromBitmap` partway through doesn't cause a null dereference. `rs.destroy()` is called unconditionally because the null check already returned earlier. Destroying `rs` here assumes this method owns the context. I should check where `rs` comes from, since a shared or cached context would be broken by this. A test should run repeated blurs and confirm the output is still correct and that a forced failure still returns null without a second exception.